Starting playback through WatchManager does not work as intended. The request chain ends too early, so the step meant to turn a failure into a usable result never applies. Callers should get a stream that records tracking on success and reports HTTP failures as results instead of errors.

In the current chain, after `.subscribeOn(...)` and `.observeOn(...)`, I call `subscribe` with the `Consumer<PlayableInfo>` that reads `watchIntent.getTrackingObject()`. That ends the reactive chain and gives back a subscription handle rather than a stream. The next call, `.c(...)`, has an unclear name and takes a `Function<Throwable, PlayableInfo>`, so it is clearly meant to be error recovery. It cannot work on what `subscribe` returns. The request also runs right away instead of when the caller subscribes.

I'll turn the tracking consumer into a success side effect with `doOnSuccess` and make the error function an `onErrorReturn`. The chain then stays a stream of `PlayableInfo` that the caller subscribes to. I'm not moving the tracking into a later map step, because it is a pure side effect and the value should pass through unchanged. The recovery path is the one whose comment says an HTTP failure becomes a `ZapiException` carrying this intent. It must still return a `PlayableInfo` instead of an error. Its callers probably need a look to make sure they handle that fallback value.

Tests should pin down three things. On success, the tracking runs and the same `PlayableInfo` reaches the subscriber. On a failing request, the subscriber gets the fallback value and no error. Nothing runs until the caller subscribes.